PreviewH5Fragment still implements the old h5layer.LayerStatus callback interface. The H5 load callbacks have been consolidated into the contract package's H5View, and other H5 hosts already use it. The fragment should implement that contract too, so it keeps compiling and receiving load callbacks from StarDataPresenter.

Today PreviewH5Fragment imports h5layer.LayerStatus and declares that it implements it. The class comment says StarDataPresenter delivers its load callbacks to the fragment through that interface. Another class that works with H5Document and H5CourseBridge has already moved from h5view.H5View to contract.H5View. That points to contract.H5View as the one callback contract for H5 hosts, and StarDataPresenter probably now takes that type. If the fragment stays on LayerStatus, it no longer matches what the presenter expects.

The simplest fix is to swap the import and the implements clause to contract.H5View rather than keep an adapter to LayerStatus. I still need to check that the fragment's override methods match H5View's signatures, since the names may differ from LayerStatus. The class comment still mentions LayerStatus and should be updated. I also need to check whether anything else still refers to h5layer.LayerStatus. A test should confirm that the presenter's load callbacks still reach the fragment.